In ViewUtils, the public applyDefaultPersonAvatarIntoView sits in the middle of the private drawable-building helpers, just above getExternalSourceDrawable. That makes the file harder to scan: a caller-facing method that loads an avatar into an ImageView is buried among internal helpers. It should sit with the other public ImageView helpers, such as setImageViewIconColor. Behaviour must not change.

Today applyDefaultPersonAvatarIntoView builds a placeholder from getExternalSourceDrawable using the avatar text and colour. If avatarUrl is empty or the person is fired, it clears any pending Glide request on the ImageView and sets the placeholder directly. Otherwise it has Glide load the URL with that placeholder. The logic is fine; only its position is off. It sits right before the private getExternalSourceDrawable, among helpers that build drawables, not among the methods that act on an ImageView. I want to move it, unchanged along with its Javadoc, to sit just before setImageViewIconColor, so the public ImageView helpers are grouped.

I am not extracting or reworking anything, and I am keeping getExternalSourceDrawable where it is. Both are static members of the same class, so their order in the file does not matter and the private helper is still reachable. The signature stays the same, including the unused personId parameter, so callers elsewhere need no edits. Because nothing changes in behaviour, no new test is needed. Any existing coverage of the three branches should still pass untouched: an empty URL, a fired person, and a normal load with a placeholder. I will leave the spacing between members sensible and check that the file still compiles.